The check-in payment details screen does not refresh after its payment rows are built. The rows, including the total, go into the existing list, but observers of the rows LiveData are never told. The screen should update as soon as the rows are ready.

Right now buildPaymentRows appends each payment row and then a TotalItem straight into rows.value. The total is formatted with the first row's currency code. Because the MutableList is mutated in place and nothing is posted, LiveData never dispatches, so anything observing getRows() keeps whatever it saw last. The doc comment even states that no new value is posted. The smallest fix is to re-assign rows.value to itself after the total is added. That triggers a single notification carrying the full list. I'd rather do this than copy the list into a new one, because that would change how callers share the list. Using setValue also assumes the method runs on the main thread, and I should check that.

I'm leaving the duplicate-on-second-call behaviour alone, and the comment still says so. I'll update the comment to say observers are now notified. A test with an InstantTaskExecutorRule should observe getRows(), call buildPaymentRows once, and assert there is exactly one emission whose last element is the TotalItem.